In the order picker dialog, the field that holds the filtered, sorted list the grid actually displays is called saveOrders. Nothing is saved in it: it is rebuilt by search, replaced on fetch, and sorted in place for display. The name misleads anyone reading the click handler, the adapter or the sort code into thinking it is a persisted or backup copy, set apart from orginalOrders. Please rename it so the name says it is the currently displayed list, and update the class comment and inline comments to match. Behaviour must not change.

Today the dialog keeps two lists. orginalOrders holds every order from the last fetch, and saveOrders holds what the grid shows. The adapter's getCount and getView read from saveOrders. The item click handler indexes into it by position, because the adapter's getItem returns null. Both sort buttons return early when it is null, and the sort routine calls Collections.sort on it. The search routine rebuilds it from orginalOrders each time. When the fetch callback arrives, it replaces saveOrders with a copy of the response's orders and fills in table names.

The problem is only the name. "save" suggests a stored or preserved copy, which is the opposite of what this list is: it is the volatile, displayed view. The class Javadoc already describes it as "the filtered, sorted list the grid shows". So the name and the documentation disagree, and a reader has to trace every use to learn which list is authoritative.

I'll call it shownOrders. That matches the wording the Javadoc and comments already use ("the shown one", "the list the grid shows") and pairs clearly with orginalOrders. I thought about also fixing the misspelling in orginalOrders. I'm leaving that field alone so this stays a single-purpose rename and doesn't widen the change. Something like filteredOrders would be less accurate, because the list is also just the fetch result before any search, and it gets sorted.

Every reference is inside this class. That covers the field declaration (which shares a line with orginalOrders), the reset in show(), the null checks in both sort click listeners, the Collections.sort call, the adapter's getCount and getView, the click handler, the search loop's three add calls and its reassignment, and the fetch callback's assignment, size check and loop. The field is private, so nothing outside should break. Still, I'll run a project-wide search for the old name in case a layout, test or reflection-based code refers to it. The comments in the click handler, the class Javadoc and the callback that mention the list by name or description need the same wording update so they stay consistent.

On edge cases, the rename must keep every null check intact. show() sets the list to an empty ArrayList, but the sort listeners and getCount still guard against null, and those guards should read the same with the new name. The callback's copy into a new ArrayList and the shared Order objects between the two lists stay as they are. A table name set in the callback is therefore still visible through both lists.

A test should pin down that behaviour is unchanged. After a fetch, the grid count equals the number of orders returned. A search with empty text restores the full list in fetch order. A search for a fish number or table name narrows the list. Clicking a position reports the id of the order at that position in the displayed list, with MODE_EDIT_SERVER. The sort buttons reorder the displayed list without touching orginalOrders. If these pass both before and after the rename, the change is purely cosmetic, as intended.